A sound or resource request made from the game thread while the loader thread is still running the previous one can get lost or come out mixed, with the label of one request and the priority or loop flag of another. Every request should reach the loader intact, and one made mid-playback should run on the next pass.

Right now `start` just writes `label`, `priority` and `loop` into fields and the request is recorded for `run` to pick up. On each pass, `run` checks `pending`, calls `super.start` with the fields, then sets `pending` to false. Nothing is locked, so two things go wrong. A caller writing the fields can interleave with the loader reading them, which mixes two requests. Worse, a request that lands during `super.start` gets wiped out when `pending = false` runs after the call returns.

I'll make `start` synchronized. In `run` I'll copy the three fields and clear `pending` inside a `synchronized (this)` block, then call `super.start` outside it, so a long load never blocks the caller. I'm using a null label as the "nothing pending" signal, which probably means callers must never pass null; I'll check that. The pacing against `GameEngine.frameDelay` stays the same. A test should post one request, post a second while `super.start` is blocked, and assert that the second runs with exactly its own label, priority and loop values.